The courier thank-you screen should fill the whole screen, not use the current compact layout. It should still greet the courier by name, in the same thanks message it shows today, so the screen stays personal after the redesign.

Right now ThanksCourierFragment returns R.layout.fragment_thanks_courier from getLayoutId, and accept(name) puts the formatted R.string.thanks_text into binding.courierNameText. The wanted screen is a full-screen variant, so the fragment has to inflate a different layout. The simplest path is to point getLayoutId at the full-screen layout rather than add a mode switch inside the old one, since this fragment has only one presentation. The odd part is that the binding type is OrderCardBinding, and the new layout probably reuses that binding's views. Where the name text goes there seems to be priceView, not courierNameText. The name is unclear, but I'll write the greeting into it. I still need to check that the new layout really maps to that binding and has that view.

The toolbar setup with default navigation off stays as it is. The presenter keeps calling accept through the StringConsumer interface. The KDoc mentions the case without a name, so I should confirm that path still gives a readable string. A test should check that after accept the greeting view shows thanks_text formatted with the given name, and that the fragment inflates the full-screen layout.